The Compose host classes in app.editor.ui call ComposableLambdaKt.composableLambda and BackHandlerKt.BackHandler by their fully qualified package paths inline. This makes long call lines hard to read. Use ordinary imports so the calls read cleanly, and keep behaviour exactly the same.

In FilterImageBottomBarContent, the single call that wraps FilterImageContent in MaterialThemeColors.ThemeContent spells out androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda in full. The sibling hosts use the same long form inside Scaffold and TopAppBar argument lists. Some of them also write androidx.activity.compose.BackHandlerKt in full. Nothing is broken. The inline qualification only buries the arguments that matter, such as the lambda keys and the flag integers. I will add an import for ComposableLambdaKt here and use the simple name. I keep the key 1061152476, the true flag, the constructed FilterImageContent and the trailing 56 exactly as they are.

The same edit goes into the other editor content classes. Where BackHandler is used, it also gets an import. I am choosing imports over a shared helper wrapper because a wrapper would add a layer and risk touching the keys that identify each composition slot. Before importing, I need to check that no class declared in these files has the simple name ComposableLambdaKt or BackHandlerKt, since that would clash with the import. A build check is enough to verify this. Composition behaviour should stay the same because the same methods are called with the same arguments.